In the detail panel, the trip-duration (ETE) value is built by calling a helper whose class and method names are unclear (h1_2.n). Nobody reading the domain action can tell what it does. Give this formatting step a descriptive name so the ETA/ETE code reads clearly and is easier to maintain.

In DetailPanelDomainAction, the code near the ETA builds a TimeUnitVO by hand from a time string and an "AM" or "PM" period. It then fills eteUnitVO with h1_2.n(seconds), and after that it fills the distance unit through toDistanceUnit. The ETE helper takes a count of seconds and returns the value assigned to model.eteUnitVO. Its class and method names say nothing about that, so readers have to open it to learn that it turns a trip duration into a display unit. That is the whole problem. The behaviour is fine; the code is just hard to read.

I rename the class to TripTimeFormat and the method to toTimeUnit. I am not moving the logic inline here, because other callers probably use the same helper. Doing that rename means changing the helper's own file, this import, and every other call site. Those call sites still need a search, since the helper lives in a shared package. Nothing should behave differently. A test should confirm that toTimeUnit gives the same result for given seconds as the old function did, including zero and values over an hour.